In the tabbed unit frame, a visible item's panels are meant to end with one panel that fills the remaining vertical space. When the item's last child node fails the ratio check, no child stretches at all. The placed panels then sit bunched at the top with empty space below, or layout looks broken. The last panel actually placed should fill the space instead. The compact unit dialog has the same fault and needs the same fix.

Right now the loop over `item.childIterator()` decides stretching at the moment it adds each panel. It gives weight 1.0 with BOTH fill only when `!children.hasNext() && item.isVisible()`. That test is about the iterator, not about what was placed. If the final node is filtered out by the ratio check, the panel added before it already got non-stretching constraints, and nothing returns to fix it. The existing comment even says so: no child stretches in that case. I can't know ahead of time whether later nodes will pass the check, so deciding inside the loop is the wrong place. Peeking ahead would mean running the ratio check twice.

Instead I'll keep a reference to the last panel put into `panelsByName`. After the loop, if there is one and the item is visible, I'll reset its constraints on the outer panel's GridBagLayout. It gets grid row `i - 1`, weights 1.0/1.0, NORTHWEST, BOTH. When the true last node passes, this just applies the same constraints again, so nothing changes. When no child passes, `lastPanel` stays null and nothing is touched. Invisible items are skipped as before. I'll update the comment, and make the same change in CompactUnitDialog using `nodeIndex - 1` and `scrollPanel`. A test should build an item whose last child fails the ratio check and assert the previous panel's constraints have weighty 1.0 and fill BOTH.